LinkClickHandler imports its list helper, function interface and unit type from short package paths: collections.CollectionUtils, functions.Function1 and lang.Unit. These do not match the Kotlin standard library the rest of the module is moving to. The class should resolve against the real kotlin packages so it builds consistently with its neighbours. Click behaviour must stay unchanged.

Right now the handler implements Function1 from a bare functions package. It returns Unit.INSTANCE from lang.Unit. In every branch it takes the first span with CollectionUtils.firstOrNull. Cases 0 and 1 query getTaggedAnnotations for "URL" at the clicked position, and the default case uses getAnnotations. These names are probably the cause of the problem: they do not match the Kotlin runtime that the other files in this sweep now import. Those files take CollectionsKt from kotlin.collections, Unit from kotlin, and Function1/Function2 from kotlin.jvm.functions.

I will point the three imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.Unit. I will also change each firstOrNull call site to CollectionsKt. I won't add a local wrapper or keep aliases, because the other files in this sweep map straight to the standard classes. The logic stays as it is. Only the first matching span counts. With no span, or with a null onUrlClick, the click does nothing and still returns Unit.INSTANCE. The raw Function1 type on the class and on the callback field stays. Other users of the old packages still need a look.

A test should cover each case branch. A click with a matching span should invoke the callback once with the first span's data. A click with no span, or with a null callback, should be a no-op that returns Unit.INSTANCE.